Several activities name their fields with stray numeric suffixes, such as prefs5, prefs7, logger10 and platform11, which makes the code harder to read and search. The fields should use plain names like prefs, logger and platform, and behavior should stay exactly the same.

OthersPage0 keeps its PreferenceStore in a field called prefs5, its TagLogger in logger10 and its PlatformUtils in platform11. The digits carry no meaning that I can tell. SocialBindHandler reaches into the page and reads the stored FB_UUID, QQ_Token, QQ_UUID, Sina_Token and Sina_UUID through page.prefs5. So renaming the fields in OthersPage0 means this handler has to be updated in the same step, or it stops compiling. NewsItemClickListener has the same problem with prefs7 on its own page, and I am renaming that field to prefs as well.

This is a pure rename. The handler still sets tempValue to 1, 2 or 3 for cases 17, 33 and 49, and still passes profileLoadHandler. The preference keys do not change. I am not adding getters or any other indirection, because that would go beyond the cleanup. Other classes that touch these fields still need a search, probably other handlers and listeners in the same package. There is no new logic to test. A full compile, plus a check that the social login flows still read the same keys, is enough.